The Creations button in ButtonScreen, like the camera and gallery buttons elsewhere, goes through a separate PermissionHelper wrapper to check and request storage permission. The aim is to stop relying on that helper and use the platform's own permission calls, keeping the same behaviour and request codes.

Right now the Creations click handler asks PermissionHelper.checkPermission whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls PermissionHelper.requestPermissions with request code 1, which onRequestPermissionsResult uses to open Creations once the grant comes back. Otherwise it starts Creations directly. ButtonsClickListener uses the helper the same way. The helper adds nothing these screens need, so I'm calling context.checkSelfPermission and the Activity's own requestPermissions instead, and dropping the import.

I'm keeping the permission string, the comparison against PackageManager.PERMISSION_GRANTED and request code 1 exactly as they are, so the result handler needs no change. Activity.checkSelfPermission and requestPermissions only exist from API 23. I still need to check that minSdk is at least 23 and that the helper wasn't guarding older versions. If it was, the compat classes would be the fallback. Other callers of PermissionHelper probably need the same switch before the helper can go. A test should confirm that a denied state triggers a request with code 1 and a granted state starts Creations.